The UI tests split their helpers across two classes in a way that is hard to follow. Some app-level steps, such as resetting to a fresh install, logging in, waiting until a condition holds, and reading a view's visible text, live on `Screens`. Others that are just as app-level, such as starting the server, describing a screen, idling and launching an activity, live on `AppRun`. Test authors have to guess which class owns what. I want those app-level steps to sit on `AppRun` alongside its siblings, and every test updated to use them there, with no change in what any test checks.

Today the video tests, like the video detail, search and read-history search tests, mix the two helper classes. Each `setUp` gets the server from `AppRun.server()` but resets the app with `Screens.freshInstall()`. The tests poll with `Screens.await(condition, 10000)` and read rows with `Screens.texts(...)`, yet they describe screens with `AppRun.describe` and idle with `AppRun.idle(100)`. Login goes through `Screens.login()`. `Screens` ends up holding two kinds of helper. Some find and poke views: `row`, `text`, `find`, `fragmentNamed`, `mainOnTab`, `pullDown`. The rest drive the app's state and its looper.

The cure is to give `AppRun` the state and time helpers and leave `Screens` with view lookup. In this file that means three moves: the fresh-install reset goes to `AppRun.freshApp()`, the polling wait to `AppRun.settle`, and text reading to `AppRun.texts`. The other test files also need login moved to `AppRun.logIn()`. I am renaming rather than only moving because "settle" says what the wait does: it runs the main looper until the app settles into the expected state. I could keep thin `Screens` wrappers that delegate, but they would keep alive the ambiguity I am trying to remove. Every caller gets switched instead, in this file and in the others that use these helpers.

The new helpers must keep the old semantics exactly, and some callers rely on them in non-obvious ways. In the video detail test, the settle predicate itself clicks a row and checks for a started activity. So the condition has to be re-evaluated on every step, with the looper advanced in between, not checked once. The read-history test uses `settle(() -> false, 1000)` purely as a timed pause. That call must still run the looper for the whole period and then return false, without throwing. The timeout stays in milliseconds, and both the 10000 and 1000 values are kept as they are. `texts` must still return a single string for a `RecyclerView`, a `ListView` or a plain row view, because callers use both `contains` and `indexOf` to check ordering. The fresh reset must still finish before `DBNewsCollectionManager` is cleared through `Screens.app()`.

Beyond these tests, the `Screens` methods being moved should probably be deleted once nothing references them. Any remaining callers in test files I have not touched yet still need a look.

No new test is needed. The existing video, detail, search and history tests are the check, and they should pass with the same assertions. That covers the channel tabs and the newest-first lists, paging from 11 items to 13 and back to 11 on pull, and inline playback. If any of them turns flaky or slow, the new wait is stepping the looper differently from the old one.